The version checks in MainHomeAdapter compare against a bare API number. It gates the card background colour, the outline shadow colours, the badge colour and the tap feedback colour, each on `versionGreaterOrEqualTo(28)`. A reader has to know that 28 means Android P, and a mistyped number would go unnoticed. The same habit shows up in other adapters that pass 19 for their feedback-answer removal. These checks should name the Android release they mean, so they are easy to read and check. The behaviour on every device must stay exactly the same.

Today `MainHomeAdapter` calls `versionGreaterOrEqualTo(28)` in four places. Two are in the bind path, around `setCardBackgroundColor` on `cardUniversal` and around the `setOutlineAmbientShadowColor`/`setOutlineSpotShadowColor` pair. One wraps the badge colour from `Color.parseColor(universalList.badge_color)`. The last is in the click handler that tints the tapped card with `superAppBackgroundGreyTrans` before the selection is stored. The nearby comments already say "API 28", so the intent is clear, but the literal hides it.

The cleanest fix is to pass `Build.VERSION_CODES.P` instead of 28. P is defined as 28, so each comparison works exactly as before, and a reader or lint can see which release is meant. I could instead add a local constant in the adapter, or write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` directly. A local constant would just duplicate what the platform already names. An inline check would skip the shared helper that the rest of the code already uses. I keep the helper and only change its argument, which also means adding an import of `android.os.Build`. The same treatment belongs in `AdapterStandardCategories` and `AdapterStandardCategories2`, where the feedback-answer removal passes 19 and should use `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `JSONArray.remove` guard stays the same.

There is no edge case in the comparison itself, because the values are identical and the helper's `>=` semantics do not change. I should still check how `versionGreaterOrEqualTo` is declared in this file, since it is called without the `AppUtils2` prefix here. If its parameter type were anything other than an int, the constant would need to fit it. I also want to look for other bare API numbers in the module that are worth the same treatment. There is no new runtime behaviour, so a test would only need to confirm it still holds. On a device below API 28 the card keeps its layout colour and the shadow setters are never reached. On API 28 and above, the selected state, the badge colour and the tap tint still apply.